The pickup-market chooser builds its dialog by writing directly into the builder's internal parameter fields and calling single-letter methods. That is hard to read and brittle. It should use the public AlertDialog.Builder calls, with the same title, list and cancelable behaviour, matching the other dialogs being cleaned up.

PickupMarketsHandler already creates an AlertDialog.Builder with AppCompatAlertDialogStyle and calls setAdapter with a DialogClickListener over the markets. The title and the cancelable flag, though, are set by writing builder.a_4.d and builder.a_4.m. The dialog is then shown through builder.k(). These are the controller's internal fields and methods with unclear names. They tie the code to internals that can shift, and they hide intent. The same pattern shows up in DialogClickHandler, CancelResultHandler, ClickActionListener and ZoomboxRegisterResultHandler. All of those are moving to setTitle, setMessage, setView, the button setters and create, so this file should follow suit.

I'll use setTitle with the same Portuguese prompt, setCancelable(true) and show(). I'm choosing show() over create().show() because the builder's show() creates the dialog and displays it in one step, which is what k() stood for here. The isFinishing guard stays as it is. A test should check that the dialog appears with that exact title, lists the markets, can be cancelled, and that tapping an item still calls onSelected.